Chart and list colours across the app are fetched through a skin-support helper whose name, skin.support.a.a.a.a, is unclear and says nothing about what it does. The skin library's readable resource helper for colours and drawables should be used instead, so the code is understandable and keeps working against the library's public API, with the same skin-aware colours on screen.

In this activity, the empty-state pie slice colour, the per-group marker colours picked with the modulo-10 rule over MARKER_COLORS, and the centre text colour all go through skin.support.a.a.a.a(this, colorRes). That call takes a context and a colour resource and returns a skin-resolved int. The same unclear helper appears in other charts, adapters, fragments and drawables across the project, sometimes with a sibling a.b for drawables. I want each call switched to SkinCompatResources.getColor, and getDrawable where a drawable is loaded, because the argument shape is the same. Nothing else in the chart setup changes: the selection shift, draw-values flag, modulo rule and centre text size stay as they are.

Here I keep the fully qualified form inline rather than adding an import. That matches how the call was written before and keeps each edit to a single line. Files that already imported the short class name get their import swapped instead. The wider replacement across files that are not open yet still needs checking, so that no call to the old helper is left. A test should pin down that every replaced colour still resolves to the same value under the default skin and still follows a skin switch. That includes the tenth-plus marker colours repeating through the modulo.